When someone accepts a friend request on the apply screen, the screen shows "请求已接受" and then closes itself a little later. If the user presses back in that short gap, the screen is already gone when the pending close runs, and this can crash or misbehave. Leaving the apply screen right after accepting should be harmless. The pending close should either do nothing or finish cleanly, and no error should come out of it. This needs a regression test so it stays fixed.

FriendApplyActivity confirms acceptance with the "请求已接受" toast. From the way it behaves, it probably then schedules its own close on the main looper instead of finishing at once. The existing test stops after the toast. Nothing checks what happens when the user leaves before that scheduled close runs. If the callback still holds the activity and touches its views, or calls finish on an activity that has already been destroyed, then a quick back press leaves a task waiting to run against a dead screen. I still need to check exactly what the callback does and how long the delay is. The test name assumes the delay is within a second.

I plan to make the delayed work depend on the activity's lifecycle. Either I cancel it when the screen is torn down, or I have it check isFinishing or isDestroyed before acting. Finishing immediately would also remove the race, but it would drop the toast-then-close behaviour the screen seems to want. So I prefer to guard the delayed close rather than remove it.

The test repeats the existing accept flow, with carol accepting bob's request and setting the remark "Bob". It also checks the toast, so I know the acceptance really went through. Then it calls onBackPressed and drives the controller through pause, stop and destroy. This is why it keeps the ActivityController instead of calling get() straight away. It then idles the main looper for one second so any pending close has run, and asserts that the activity is destroyed. The test passes only if nothing throws while the looper drains. It needs imports for ActivityController and java.time.Duration.